The login form binding class does not build against the real AndroidX data-binding and lifecycle libraries. It imports and overrides types and methods under short, unclear names that do not exist in those libraries. It also cannot accept its view models through the generic variable-setting entry point, so layouts and callers that assign variables by id get nothing bound. The class should compile against the standard API, keep its current behaviour for the three input fields and the verify button state, and accept both the login and the register view model when they are set by variable id.

Today the class extends LoginBindingBase and works through types named N_2, l_2, o_2, m0_2, t0_2 and v0_2, with one-letter methods such as f(), i(), k(), p(), s(), y(), z() and d(). What they mean is unclear from the names, but their use lines up with the data-binding lifecycle. k() resets dirtyFlags to 0x80 and asks for a rebind. f() copies and clears the flags under the lock and then reads LiveData. i() reports pending work. p() sends LiveData change callbacks by local field id. The three o_2 listeners read text from phoneField, passwordField and codeField and push it into the view models with k(). None of these names exist in androidx.databinding or androidx.lifecycle, so the overrides do not match anything in the real base class.

The fix is to use the real names: ViewDataBinding, DataBindingComponent, InverseBindingListener with onChange(), MutableLiveData.setValue, LiveData.getValue, MediatorLiveData for verifyEnabled, mapBindings, safeUnbox, setRootTag, updateLiveDataRegistration, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. I could add thin adapter methods that keep the short names and forward to the real ones. That would leave two vocabularies in one class and would still not satisfy @Override. Renaming in place is simpler, and the dirty-bit logic stays the same.

One signature needs care. The real onFieldChange takes (int localFieldId, Object object, int fieldId), but p() takes the field id second and the object third. I have to reorder the parameters, not just rename the method, and make sure the fieldId still reaches onVerifyEnabledChanged, onHintChanged, onCodeChanged, onAccountChanged and the inline case 4 check. In that switch, cases 0 and 1 cast to the mutable type while verifyEnabled is read as a mediator elsewhere. Since each case only casts and then throws the local away, I will cast every case to plain LiveData. That is the common supertype and cannot fail.

The second need is setVariable. Without it, setting the variables by id returns false and leaves both view models null. Then executeBindings reads nothing and the inverse listeners drop typed text. I will map BR.loginViewModel to setLoginViewModel and BR.viewModel to setRegisterViewModel. The register model is probably exposed to the layout under the plain name viewModel, so I need to check the layout's variable names before I rely on that. Any other id returns false. The setters still call notifyPropertyChanged with 34 and 67. Those are probably the BR ids for the two variables, which is worth confirming.

The same renaming has to happen in the sibling bindings, ProfileSettingsBinding, ChatInputBinding and MomentEditBinding. They use the same short names, including the text-adapter getter that becomes TextViewBindingAdapter.getTextString. LoginBindingBase and the other base classes also probably need a look, so that they extend ViewDataBinding and their constructors take a DataBindingComponent. Otherwise these subclasses still will not compile.

A test should check four things. After construction, hasPendingBindings reports work and executeBindings fills all three fields plus the verify button. setVariable returns true for the two known ids, false for an unknown one, and calling it with the register id sets bit 0x20. Typing into phoneField writes registerViewModel.password, passwordField writes loginViewModel.code, and codeField writes registerViewModel.account. Finally, a later LiveData change to hint or verifyEnabled triggers a rebind through onFieldChange with fieldId 0.